The user information row binding still calls a project-local text adapter for its two text views, while the text adapter helpers across the project are being consolidated. It should set text through a stable, standard path so the row keeps building and displaying its texts correctly.

Right now the row binding imports adapters.TextViewAdapter and, inside the block that runs when the row's view data is dirty, calls its setText for this.text and this.timeStamp, next to the visibility and image resource updates. Other bindings are being moved between adapter classes, such as the one that moves to adapters.TextBindingAdapter, so a dependency on this separate TextViewAdapter is fragile. I can point it at the library's androidx.databinding.adapters.TextViewBindingAdapter, which has a setText taking a TextView and a CharSequence.

I could instead use the project's adapters.TextBindingAdapter, which other bindings use. The library adapter, though, is probably what a generated binding would call for a plain text attribute. It also does not depend on project helpers that keep moving. It probably skips setText when the content has not changed, and it passes a null value straight to the TextView. I still need to check that userInfoCreatedAt and userInfoInfoMessage are CharSequence-compatible. A test should bind a row and assert both text views show the expected values, including a null value and a rebind with unchanged data.